In GlideOptions, several overridden methods use meaningless parameter names such as `i`, `i2` and `obj`. This makes `override`, `error`, `placeholder`, `fallback` and `set` hard to read and hard to use from IDE hints. Give the parameters names that say what they mean, and leave behavior and signatures unchanged otherwise.

Right now GlideOptions overrides `override(int i, int i2)`, `error(int i)`, `placeholder(int i)`, `fallback(int i)` and `set(Option option, Object obj)`. Each one just casts the result of the superclass call to GlideOptions so that chaining keeps the subclass type. The logic is fine. The problem is only that the parameter names say nothing. A reader, or anyone looking at autocomplete, can't tell which int in `override` is the width and which is the height, or that the ints passed to the drawable setters are resource IDs.

I'll rename them to `width`/`height`, `resourceId` and `value`, which match what the RequestOptions methods mean. I'm not adding javadoc or changing types, and parameter names in Java don't affect binary or source compatibility, so callers need nothing. The argument order passed to `super` stays exactly the same: width first, then height. That order is the one thing a review has to confirm. Existing tests that chain these options should pass unchanged. No new behavior test is needed beyond making sure it compiles.